In ColumnLayoutPanel, the bevel border around the buttons strip looks raised when it should look sunken, or the other way round, so it clashes with the intended look. It should show the opposite bevel effect, with light and dark edges swapped.

The buttons panel gets a ComponentBevelBorder whose two colors come from the panel's own background. Today the first color is the brighter shade and the second is the darker one. The bevel's light and dark edges therefore render in the direction I don't want. The cause is just the order of the two arguments to setColors. Simply swapping them, darker first and brighter second, inverts the bevel without touching the border class or any other panel that uses it.

I am choosing not to change ComponentBevelBorder itself or add a raised/lowered option. That would affect other users of the border, and I haven't checked what they expect. The compound border with its 1-pixel empty bottom margin and the insets-based height calculation stay as they are. Swapping colors doesn't change the border's insets, so the layout math is unaffected. Any check is mainly visual: the edge shading of the buttons strip flips and its height stays the same.